Several fragment click handlers pass the host activity into lambdas under the auto-generated parameter name `it1`, which says nothing about what the value is. This makes the navigation code harder to read and review. The lambda parameter should have a descriptive name that makes clear it is the fragment's host activity, with behaviour left exactly as it is.

In this fragment, the `mCompleteAdapter` item click handler calls `activity?.let { it1 -> ... }` and passes `it1` to `OutPatientOrderDetailActivity.actionOrderDetail`. The `iv_doctor_avatar` branch of the child click handler does the same when it calls `PatientCenterActivity.actionPatientCenter`. Nothing is wrong with how it runs: the null-safe `let` already skips navigation when the fragment is detached. The only problem is the opaque name, which is probably left over from an IDE-generated lambda.

I'm naming the parameter `hostActivity` rather than using the implicit `it`. These lambdas sit inside adapter listeners that already have their own parameters (`adapter`, `view`, `position`), so an explicit name keeps it clear which value is meant. I'm using the same name in `DoctorPersonFragment` and in the other places where this pattern appears, so the codebase stays consistent. This is a pure rename, so no test should need to change. A quick manual check that tapping an order and tapping the avatar still open the right screens is enough.